Coroutine-related classes such as VisibilityErrorPair, the continuation-state classes and the flow collectors type their continuation parameters with the opaque alias tu.a_2 instead of the standard kotlin.coroutines.Continuation. That makes signatures hard to read and hard to match against Kotlin coroutine APIs. The wanted outcome is consistent use of the standard Continuation type throughout, with behaviour unchanged.

Right now VisibilityErrorPair, which extends vu.j_2 and implements Function3, takes a tu.a_2 in its constructor and passes it on through super(3, ...). Its invoke method builds a fresh instance by casting the incoming obj to tu.a_2. Nothing is wrong at runtime. The problem is readability: the name tu.a_2 gives no hint that it is a coroutine continuation. I'm treating it as equivalent to kotlin.coroutines.Continuation, but I still need to confirm that vu.j_2's three-argument constructor accepts a Continuation, or the super call will not compile. The fix is to import Continuation and use it in the constructor signature, in the cast inside super, and in the cast inside invoke. I'm not adding an adapter or a wrapper; the type should simply be named directly.

The same rename applies to the other classes: the vu.c_2 continuation subclasses (fetch, crash delivery, native ad load and hide) and the rv.n_2 collectors' emit methods. For the collectors, the interface's emit signature also has to be checked so the overrides still match. Once that is done, a test should still see invoke return a pair of the given flag and error, with each call creating a new instance.